Tapping a folder in the folder feed should open it through the navigation handler's standard entry points. Today it relies on separate folder and link helpers. Offline and ordinary folders should open the archive folder screen, and native links should open in the in-app web view with the right share option.

When a folder is tapped, the presenter checks a few cases in order. An offline folder goes to `navigateToFolder("OFFLINE")`, and any link it carries is ignored. A non-blank `androidUrl` starting with "/" goes to the deep link handler. If the link is not a path and `linksNative` is set, it calls `openLink` with four positional arguments. Otherwise it goes through `urlNavAction`. Every remaining case goes to `navigateToFolder(folder.folderId)`. `INavigationHandler` already has `startArchiveFolderActivity(folderId, folderTitle)`, which is the route I want for both folder cases. The implementation builds an archive link from the id, and the title is optional, so I leave it unset.

For native links I switch to `openWebView` with named arguments: toolbar shown, share driven by `linksShareableFlag`, close hidden. Named arguments make that mapping explicit, where the positional booleans left it ambiguous. I still need to confirm that `openWebView` takes those parameter names, and check whether `navigateToFolder` and `openLink` have other callers. The case order stays the same, so offline still wins over any link and blank links still fall through to the id. Tests should cover three things. An offline folder that has a link calls `startArchiveFolderActivity("OFFLINE")`. A blank link opens by `folderId`. A native link calls `openWebView` with `showShare` equal to the folder's flag.